In the commodity detail screen, the loop that builds the product picture gallery names its image view `im2`. The name says nothing about what the variable holds and makes the click-handling code harder to read. It should get a descriptive name, with no change in behaviour.

For each non-empty URL in `picUrls`, the loop inflates `R.layout.image_view`, has Picasso load the URL into it, applies the shared margin layout params, adds it to `imageContainer`, tags it with the URL and attaches a click listener. All of that goes through a local called `im2`. The "2" hints at a sibling that isn't in this loop, so a reader is left wondering what it pairs with. Nearby work renames similarly numbered locals (`format1`, `intent1`/`intent2`), so this fits one naming cleanup.

I'm renaming the local to `imageView` everywhere it appears in the loop body and leaving the statements themselves alone, so inflation, loading, layout, tagging and the listener act exactly as before. The listener body refers to `v` and probably not to the outer local, but I still need to check that nothing inside it captures `im2`. A rename needs no new test beyond confirming the gallery still shows and taps still open the right picture.